TimeShiftAction's click handler, like several other classes, returns a project-local unit placeholder (UnitResult.INSTANCE) instead of Kotlin's own Unit. Code that checks the result against kotlin.Unit, or that is typed to expect it, can misbehave. Every branch should return the real kotlin.Unit.

Today every branch of the switch on kind calls SeekControl.seekTo and then sets obj to UnitResult.INSTANCE. Case 0 seeks back an hour from target.currentTime(). Case 1 seeks to the start of the previous half-hour slot from System.currentTimeMillis(). The default case seeks forward an hour. Kotlin callers and generic code will probably expect kotlin.Unit, and an identity check against Unit.INSTANCE fails on the placeholder. I could keep UnitResult and alias it. But the same cleanup is underway in PlayerScreen, MultiRoleHolder and SuspendBlock, where UnitValue, the Lazies/LazyMode wrapper and CoroutineSingletons are being swapped for kotlin.Unit, kotlin.LazyKt.lazy and COROUTINE_SUSPENDED. Returning kotlin.Unit.INSTANCE directly keeps this class in line with them.

The seek arithmetic stays as it is. Only the returned object changes. I still need to look for other users of UnitResult and check whether it can be deleted once none remain. A test should call the action with kind 0, 1 and another value, and assert that the return value is the same object as kotlin.Unit.INSTANCE and that seekTo received the expected target time.